Several comments in the widget code refer to names that do not exist there. One mentions defaultModifier where the code calls textStyle, and another describes M and o(false) instead of the composer's group calls. Readers cannot match these comments to the code. Each comment should describe the code it sits beside.

In HourItemContent, the comment above this.widget.getClass() says the NullPointerException happens even though defaultModifier is static. The next call is YourPlanWidget.Companion.textStyle, and nothing named defaultModifier is nearby. The second comment says M is called before the branch and each branch calls o(false). The code actually calls composer.startReplaceGroup(1478323521) and, per the comment, each branch ends the group once. These names probably tell a reader nothing. I am changing the wording to textStyle and to starting and ending the replace group. I am not renaming or restructuring anything, because the behaviour is correct and only the explanation is off.

The same stale names appear in other places. HourRowContent's comment names defaultModifier. LoadContinuation and DayLoadContinuation name load and loadDay, but the calls are providePreview and provideGlance. LessonInfoRow names M, o(false), m and t, which should be the group calls and the error and onSurface colours. These are all comment-only edits, so there is nothing for a test to pin down.